A 100 percent stacked line series on a date-time chart cannot place its values at dates. Points go on the category axis in the order they were added, so adding February before January draws them in the wrong order. A date with no value gets no gap either: the line runs straight through it. Users need to add a value together with its date and have it drawn, connected and labelled at that date's position. A missing date should break the line. This brings the series in line with the other date-time series, which already take dates.

Right now the value list treats insertion order as position. In sort(), points has exactly one slot per value, and each value gets setIndex(i) with i being its place in the values list. prepare() marks position 0 with 'm' and every later one with 'l', so the path is one unbroken run. The line drawing pairs values.get(i) with values.get(i + 1), and the label loop walks values by list index. Nothing anywhere asks a value where it belongs on the axis.

So the missing piece is a mapping from a value to its axis position. I'll add a package-private positionOf(int index) on Stacked100PercentLineValue that returns the index unchanged. That keeps plain series exactly as they are. A date-time subclass overrides it to ask the series element for getXIndex of its Calendar. In sort() I first size the arrays to the largest position plus one. Then I fill points and a parallel placed array of value objects, leaving null in any slot nobody claims, and call setIndex with the position. I could sort the values by date and keep dense arrays instead, but that would still close over empty dates. A sparse array indexed by axis position gives me gaps for free.

Every consumer then reads placed instead of values. prepare() starts a new subpath with 'm' at position 0 or whenever the slot before is null. The drawing loop skips any pair where either end is null. In the clipped branch, the "first" flag now comes from whether pathCommands[i] is 'm', so each segment after a gap starts fresh. The unclipped drawLine branch keeps passing the running first flag; I should check whether that flag really handles restarts after a gap. The label loop also iterates placed and skips nulls. Edge cases: two values mapping to the same date, where the later one overwrites the earlier; and a lone value between two gaps, which gets an 'm' but no segment, so probably only its label and marker show.

Around this I need new DateTime100PercentStackedLineValue and DateTime100PercentStackedLineValueList types. The list's add(float, Calendar) also updates the element's min and max positions. I also need a DateTime100PercentStackedLineSeriesElement that tracks minDate and maxDate and swaps in the date list through a new setPoints on Stacked100PercentLineSeriesElement. Its getValues() returns the typed list.

The chart test should switch to the new element and add 67 at February before 61 at January. It sets the axis label format to "MMM" and asserts that "Jan" and "Feb" appear. It also asserts that 61 comes before 67 in the extracted text, which pins down that position follows the date rather than insertion order.